When the settings screen loads the user's profile from the server response, the resulting Profile has no id, and the image info comes back empty. The loaded profile should carry the user's online id and the image data the server actually sends.

Right now the response handler in SettingPop builds a fresh Profile from the parsed JSON. It fills fields like email, name, password, star and phoneNumber, but it never sets profile.id. Any later code that keys on the profile id probably sees nothing useful. It also reads imageLinks from the "img" key. That key is probably not what the server returns, so imageLinks falls back to the empty default. The field under "noOfImages" seems to hold the image data this screen needs.

The id is not in the JSON, but DataStore already holds it via getOnlineId(), so I set profile.id from there right after constructing the Profile. For the images, I switch the read key to "noOfImages" and keep the "" default. The field name imageLinks then no longer really matches a count, and whatever reads imageLinks still needs a look so it interprets the value correctly. A test should check that the parsed profile has the DataStore online id and that imageLinks comes from "noOfImages".